Several top-level functions in this Piano Analytics helper file begin on the same line as the closing brace of the function before them, for example "}fun PianoAnalyticsManager.trackPublisherClick". This makes the file hard to read and review, and it breaks normal Kotlin style. Each function should start on its own line, separated by a blank line. Behaviour must not change.

The tracking and privacy helpers in this file are trackPageDisplay, trackPublisherClick, trackPublisherImpression, allowExemptEvents and allowExemptProperties. Each later one begins right after the previous closing brace, with no line break. The Kotlin compiler accepts this, so nothing is broken at runtime. It is only a layout problem, but it hides where one function ends and the next begins, and it will probably upset linters and formatters. The fix is to put a newline after each closing brace and a blank line before each following "fun". That is the usual separation between top-level declarations.

I am keeping the function bodies, comments, event names and the safe-call add on allowedPropertyKeys["*"] exactly as they are. Running the formatter across the whole file could also touch parts unrelated to this fix, so I am limiting the change to these declaration boundaries. Other files probably need the same cleanup, and I should check them. No new test is needed beyond confirming that the file still compiles and that the existing tracking and exemption tests still pass unchanged.